The left-step runnable for GalleryB, and similar spots across the widget code, copy the gallery reference into a throwaway local just to bump a field. The logic reads as noise. I want these increments written plainly, with index, wraparound and listener behaviour unchanged.

In the left-step runnable, the code drops the child at getChildCount() - 2. It then advances mLeftIndex and mSelection by one each. Each increment goes through a fresh local, localGalleryB1 or localGalleryB2, that only aliases this.parent.gallery. Each value resets to 0 once it is greater than or equal to mAdapter.getCount(), and then mSelectListener is checked. The aliases add nothing. The reference is the same object, so writing this.parent.gallery.mLeftIndex = 1 + this.parent.gallery.mLeftIndex gives exactly the same result.

I could cache the gallery once at the top of run(), which might look tidier. But the rest of the method already goes through this.parent.gallery directly. Staying with that style keeps the method uniform and matches how I'm tidying GalleryBRightRunnable and the HistoryContainer listeners. The wrap checks stay as they are. A test should confirm that with 10 items an index of 9 becomes 0, and that the listener still sees the updated mSelection.